In the spin wheel activity, the two 30-second countdowns that drive button3's seconds display each store the timer in a local variable that is never used. This is noise that draws unused-variable warnings. The countdown behaviour must stay exactly the same.

Both places build a 30000 ms timer with 1000 ms ticks. Each onTick writes millisUntilFinished / 1000 into button3, so 29,400 ms shows "29". Per the existing comment, the text is cleared to a space when the countdown finishes. Each timer is assigned to a local named dd that nothing else reads, probably because start() is chained onto the constructor. Because nothing reads dd, the value is never cancelled or reused. I will drop the dd declarations and keep the anonymous timers as plain expressions. I am not moving the timer into a field, because nothing here cancels it, and adding a field would change scope for no benefit.

I still need to confirm that each construction really ends in start(). Without dd, a timer that is not started could never be started later. I also need to check that no later line in either block refers to dd. A test should pin down that button3 still counts down once per second from 30 s and resets on finish in both paths.